The home screen (IndexActivity) has entries for rank, pricing, the shop and other pages, but none for the logged-in member's own profile. Members should be able to open their own profile page straight from the home screen, as they already can with the other entries.

IndexActivity wires each entry view in its layout to a page with debounceClick: rankEntry opens RankActivity, priceEntry opens PriceSettingActivity, shopEntry opens ShopActivity. There is nothing for the member's own profile, although UserInfoActivity already exists and takes a member id. Other places, such as the guard list, open it that way with a member's id. I want the same pattern here, passing the logged-in member's id from `user?.id`. A separate own-profile screen seems unnecessary, since UserInfoActivity can probably tell own and other profiles apart by the id. The layout also needs a profileEntry view, which I still have to add.

`user` may be null before login finishes, so the nullable id goes through unchanged. I still need to check how UserInfoActivity handles a null id. A test should log in, tap profileEntry and confirm that UserInfoActivity opens with the member's own room number and nickname. It should also confirm the follow button is hidden and the own-profile tab contents appear, such as the video count and the voice signature prompt.